The product detail screen handler no longer compiles against the current product model and activity. The title is still read from a field that the product info class no longer has. The refresh path also calls a product-loading method in a form the activity no longer offers. The screen should again build, show the product's name, and reload the same product when the user retries after a network failure.

On a successful load, the handler sets the title from productInfo.name. In the refresh case it calls activity.loadProduct() with no arguments. The product info class now exposes the name as productName. The other adapters and activities that read it are switching to that field too. ProductContentActivity's loadProduct takes a product id, and the activity already has a static reloadProduct(activity) helper. That helper is being made to read "productid" from the intent extras instead of a hard-coded 1. So I'll read productName for the title and route the retry through ProductContentActivity.reloadProduct(activity).

I could pass an id from the handler directly, but the handler doesn't hold one. Keeping the id lookup inside the activity keeps it in one place. One edge case: if the intent has no "productid" extra, the helper falls back to 0, which probably yields an empty result. The description and images access look unchanged, though the images field is worth a check. A test should confirm that the retry requests the intent's product id and that the title shows productName.